Profile screens take their tag lists as Place2. That covers the personality, lifestyle, movies, sports and music tags on the edit profile screen, the user detail screen and the user profile fragment. The name says nothing about what these lists hold and makes the code misleading to read and extend. Refer to these lists by a type whose name says they are tags. Keep the behaviour exactly as it is. This matters because anyone working on the profile views today has to guess what a "Place2" is before they can touch the tag display.

Right now EditProfileActivity implements EditProfileView with showTags, showFavouriteTags, showHobbies, showLookingFor and showSelectedTags. Each takes a List<Place2>. Each sets a label's text colour to dark_grey and hands the list to a private showTags(RecyclerView, List<Place2>). That helper builds a fresh TagsAdapter, makes the RecyclerView visible and sets the adapter. Its comment notes that an empty list still makes the view visible. Only the element type's name is the problem. Place2 is an unclear name for what the UI treats purely as tags.

I am replacing Place2 with com.evdara.model.Tag across these signatures. I am not adding a Kotlin typealias or a wrapper at the view layer. An alias would leave the confusing model name in place and spread two names for one thing. Wrapping would need mapping code in every presenter. A straight type change keeps the view and adapter code untouched. The colour, visibility and adapter logic in EditProfileActivity do not change. Only the import, the five @Override methods and the private helper's parameter change.

Because this is a type in interface signatures, it has to move in lockstep. EditProfileView declares all five methods. UserDetailView declares showFilters, showTags, showAmenities, showHighlights and showRules. UserProfileFragment overrides showListings, replaceListings, showPage, appendListings and showFeatured, and its setTagsList helper also takes the list. All of these switch to List<Tag>. Some other things still need a look: the presenters that call these methods, wherever Place2 comes from in the model and data layers, and TagsAdapter's own item type. The adapter receives these lists, so it has to accept Tag or the build breaks. Any mappers that produce Place2 today will probably need updating too.

Behaviour is meant to stay the same, so the checks are about regressions. A test should confirm that the presenters still deliver the same tag lists to each view method. It should also confirm that an empty list still makes the RecyclerView visible and that a repeat call replaces the previous list rather than appending. A clean compile of every EditProfileView, UserDetailView and profile-fragment implementer is the main guard that nothing still uses Place2.